Several mission-info fragments, including the pose-detection web tab, get their host activity through `getLifecycleActivity()` rather than the standard `Fragment` accessor. They do this everywhere they need a context: the confirm-post and mission-info API calls, loading the trade font from assets, building dialogs, and setting intent targets. That call is probably not available as the project is now set up, so these screens do not build or behave reliably. The fragments should get their host activity through the normal Fragment API. Their API requests, fonts, dialogs and navigation should keep working exactly as they do today.

In this fragment, `getLifecycleActivity()` is used wherever a `Context` or `Activity` is needed. `init()` passes it to `missionDataService.API_ConfirmPostAndWordsLimite`. `onResume()` passes it to `missionInfoDataService.API_GetMissionInfo` together with `mHandler`. The view setup uses it to load `fonts/trade.ttf` from assets. `Dialog_selector`, `Dialog_Exercise_selector1` and `Dialog_Exercise_selector2` use it as the dialog context. Each navigation helper uses it in `intent.setClass`, for `MissioninfoRankingPage`, `WebViewOnlyActivity`, `CameraActivity` and `MissioninfoBDRecoerdDetail`.

The class extends `Fragment`, and the standard way for a fragment to reach its host is `getActivity()`. Where `getLifecycleActivity()` comes from is unclear. It is not the usual Fragment accessor, so it probably either fails to resolve or depends on something these fragments should not rely on. The sibling fragments use it in the same way: the picture-exercise web fragment, the picture web page fragment, and another mission fragment whose class line is not readable here. I am fixing all of them at once so the behaviour stays consistent across the screens.

I am doing a direct one-for-one swap to `getActivity()` at every call site. I am not caching the activity in a field during `onAttach`, and I am not switching to `requireActivity()`. Caching would add state that can go stale. `requireActivity()` would turn a detached-fragment case into a crash at call sites that currently just pass the value along. The swap keeps each call's meaning, "the activity hosting this fragment", and changes nothing about when or how often the services are called. For example, the `isRefresh` gating in the picture-exercise fragment's `onResume` stays as it is. I am also leaving the doubled semicolons after some `setClass` calls in the other fragment alone, because they are harmless.

The edge case to keep in mind is that `getActivity()` returns null when the fragment is not attached. Most call sites here run while the fragment is attached and visible: `onResume`, view setup, dialog creation from button taps, and `startActivity` right after building the intent. Any callback that fires after detachment deserves a look. That includes responses delivered through `mHandler`, and anything inside the services that holds on to the activity reference. I am not adding null guards in this pass because the call sites were not guarded before either. Still, the handler paths need a check to confirm they do not touch the activity after the fragment is gone.

Other places need the same treatment. The remaining uses in the sibling fragments include the toast helpers, the upload dialog in the picture web page, and the `RealPathUtil` call in its activity-result handling. A project-wide search for `getLifecycleActivity` should come back empty afterwards, so no fragment is left on the old accessor. After that, the build should compile without anything extra having to supply that method.

For verification, the first thing a test or check should confirm is that these fragments compile and that nothing in the project still refers to `getLifecycleActivity`. Beyond that, an instrumented test on the pose-detection tab should confirm the following:
- Resuming the fragment triggers the mission-info request with a non-null activity.
- The font loads without error.
- Each selector dialog opens.
- The navigation helpers start intents whose component is the expected class, for example `CameraActivity` with the pose type and data extras, and `MissioninfoRankingPage` with `data` and `data2`.

Similar smoke checks on the sibling fragments should confirm their dialogs, toasts and navigation still work.